When the CardComplete payment app closes and returns an intent with no extras, for example on a cancel, the payment run never reports that it has finished. Listeners wait forever. Every CardComplete result, empty or not, should end the run and fire the finish notification.

In the result handling, payState is first reset to PayState.None. If data is null, ToDoFinish is then posted on the main looper one second later. If data is non-null, the code reads the extras, and the delayed ToDoFinish is only reached inside the branch where extras were present. The existing comment there says as much. So an Intent with a null getExtras() skips the finish event entirely. The fix is to treat "no extras" like "no data": widen the early-return check to data == null || data.getExtras() == null, so both cases post ToDoFinish and return. I prefer this to adding a separate else branch further down, because it keeps one exit path for empty answers. I also update the later comment, since the finish no longer depends on extras.

The similar onActivityResult handler with its `data != null` guard should get the matching check as well. A test should send RESULT_CANCELED with a bare new Intent(), idle the looper, and assert that finished is fired exactly once and that payState stays None.